The rectangle-extrusion class in the presentation package still imports `RectangleF2`, `MathHelper` and `Nullable` from their old per-module locations. Sibling extruders and renderers now use the consolidated shared packages. This file should match them, so the codebase has one copy of each helper and it compiles against the relocated classes.

This class builds a rectangle from a path's bounds and extrudes it, blending vertices by the transform. Today it pulls `RectangleF2` from `presentation.internal.drawing` and `MathHelper`/`Nullable` from `presentation.ms.System`. Across the project those helpers are being consolidated. `MathHelper` now lives in `globalization`, `Nullable` in `dotnet.System2`, and drawing primitives like `Color2` and `Rectangle2` in `c.a.pd.internal.drawing3`. Other extruders are already switching their `MathHelper` and `Nullable` imports the same way. If the old packages go away, this file stops compiling. If they stay, there are duplicate types that don't interoperate.

The fix is import-only. I point `RectangleF2` at `drawing3` and the two helpers at their new homes. I assume the method signatures are unchanged, but I still need to confirm that `drawing3.RectangleF2` exposes the same members this class uses. I leave `ContourFactory` from `presentation.internal.rendering3d` alone, since nothing here asks to move it. A clean compile, plus an existing extrusion test giving identical meshes, pins this down.